Several helpers in the game screen code have names that say the wrong thing about what they do. The routine that every screen calls first to paint its common background is named as if it showed a hint. The lookup that gives each distinct card value its own sprite cell is called a "slot" lookup, which clashes with the real item slots. The maze painter is named after pieces, and the tile round's update is called "phase one". Please give these helpers accurate names everywhere they are used, with no change in behaviour, so the paint and update paths are easier to read.

`showHint` is the first call in nearly every paint branch of the big screen switch. That covers cases 12, 13, 14, 16, 18, 21, 22, 28, 32 and more, and also helpers like `drawRoundInfo`, `paintLevel`, `drawBoard` and `drawStage`. The same holds for callers in other classes: `GameScreens.drawTileGrid`, `drawRoundStatus` and `drawFrame`, `GameLogic.drawBoard`, the `StageLoader` draw methods, and a message screen in `GameState`. In the overlay-mode screens it is the `else` branch of `drawBackground(0)`. So it acts as the shared backdrop painter that everything else is layered on, probably. Nothing about it reads as a hint. Anyone scanning a paint method is misled into thinking each screen pops up a tip first.

The other names have the same kind of problem. `findOrAssignSlot` takes a value and returns a cell index. Its own comment talks about reusing a cell so equal values share one cell. Yet the loop that calls it is walking `slotItems[i]`, where "slot" already means something else, so the name mixes up the two index spaces. `drawPieces` is painted only from case 62, beside arrow sprites and a label. From its role there it probably draws the maze grid, and the name should say so. `updatePhaseOne` already carries the doc comment "Updates the tile round". `GameState` dispatches it from case 63, so naming it for the tile round matches both the comment and that call site.

I am making this a pure rename and not keeping the old names as thin wrappers around new ones. The point is to stop readers meeting the misleading names, and an alias would leave both spellings in circulation. These are static methods, and three of them, the backdrop painter, the cell lookup and the tile update, are public and used across classes. So every call site has to move at once, and the compiler will flag any I miss. The private `drawPieces` has only the one caller in case 62.

Besides this class, the callers that must follow are `GameScreens`, `GameState`, `GameLogic` and `StageLoader`. `GameScreens` uses the cell lookup when it rebuilds `spriteSheetA` from `cardMap`, and `GameState` calls the tile update from its case 63 dispatch. The comment above the `obtain` call in the slot loop names the lookup, so it needs updating too, or it will point at a method that no longer exists. I should also search for the old names in any remaining comments or string references. That search is probably clean, but it still needs a look.

There are no behavioural edge cases, since no body, argument or return value changes. The only risk is a stray caller left behind, which would fail the build, or a name clash with an existing method of the same new name. I should check that no `drawMaze`-like or backdrop-like method already exists in `GameScreen` or its superclass `GameState`, so the rename does not start resolving to something else.

For tests, the main check is that everything compiles and that rendering is unchanged. Stepping through a few screens should give identical frames before and after: the opening animation in case 12, the pause menu in 13, the maze in 32, the board in 62 and the tile round in 63. A card round should also be checked, where equal card values must still share a sprite cell. That pins down that only names moved.